The doc comments on our instrumented tests open with bare codes such as A-STAR2-MAP, K2-PLAN-MAP, A-STAR1-BOARD or PK-MATCH, and sometimes issue numbers like "issue 83". To a reader these codes mean nothing. They lead nowhere a newcomer can follow, and they push the real subject of each test into the middle of the sentence. Each comment should instead open with a short plain statement of what the test covers: the star map, a trainee's detail, a PK match and so on. The rules and scenarios the comments describe should stay as they are, so the tests read on their own.

Right now each test's Javadoc opens with one or more tag codes, then a colon or semicolon, then the real description. In the star 2.0 plan tests that means things like "A-STAR2-RANKING, K2-RANKING:", "A-STAR2-MAP, K2-PLAN-MAP, A-STAR2-PHASEDONE:" or "A-STAR2-TASKS (course, issue 14c):". Some carry a qualifier in brackets, like "(main line done)", "(random exam)", "(places)" or "(plan done)", and one carries "issue 83" in its lead-in and drags in "issue 86" halfway through its story. The same habit runs through the PK match tests, the phase task tests and the star 1.0 board tests, so I'll treat them all the same way.

The trouble is that the codes only mean something if you have the key, and the tests don't supply it. A reader has to skip past them to find what's being checked. Often the same idea is already in the method name, for example rankingListsOrderTheTraineesByDiamondsAndByGold. The issue numbers are worse. Nothing in the comment says where they point, so they add nothing to the test. I should grep the project to see whether anything still reads these codes. I expect nothing does, but I'd rather confirm it than assume it.

I could keep the codes and add a key that explains them, or move them into JUnit tags. Both keep alive a naming scheme nobody reading the tests needs. The simpler fix is to turn each lead-in into a few plain words. The bracketed qualifiers already say what matters, so I'll fold them into the words. "A-STAR2-MAP (random exam)" becomes "The star map's random exam". "K2-OPERATION (hand in)" becomes the trainee handing in the task. "A-STAR2-TRAINEE-DETAIL (branch)" becomes "A trainee's branch tasks". Where a comment already opens with a person and their action, as with 钱八 opening plan 2's management screen or 孙七 dragging the map, I'll simply drop the prefix and let the sentence start there.

There are a few edge cases. "StarNavigator.toBranch and toProgress" names real methods rather than a code, so it stays and only the tag before it goes. The "rule:" clauses carry the actual specification, such as the random exam's gold within what's left of the allowance, or the PK scoring thresholds. They must stay word for word, and so must every number and name in them. Some comments have line wraps shaped around the old prefix. Shortening the first line will leave it ragged, but I won't reflow whole paragraphs, because that would make the rewording harder to review. The "the words measured for real" phrases are descriptive, so they stay.

The other test files get the same treatment. In the PK tests, "PK-MATCH (time up)" becomes a PK match whose time runs out, and "PK-IM, A-STAR2-PKINVITE (receive side)" becomes a PK invite seen from the receiving side. In the phase task tests, "A-STAR2-TASKS (main phase)" becomes main tasks. In the board tests, "A-STAR1-COACHREVIEW" becomes the coach's review and "A-STAR1-BOARD (region)" becomes the region's board. None of this touches code, assertions or method names.

No test behaviour changes, so the existing tests only need to compile and run as before. To make the cleanup complete and keep it that way, a simple search of the test sources for patterns like A-STAR, K2-, PK-MATCH, PK-IM and "issue" followed by a number should come back empty afterwards. That search would be the check I'd want on hand whenever new tests are added.